The order activities tests only cover distributor (primary) orders: approving one from the list, and creating one with a single product. Nothing exercises a customer order placed from the customer's details screen. That flow picks a distributor, adds a product, adjusts quantities against the distributor's stock, applies a campaign offer, and submits. Regressions in any of these steps would go unnoticed. I want an end-to-end test of that customer order, checking that the submitted order carries the right customer, the stock-adjusted quantity and the chosen campaign. The product-adding steps that both order tests share should not be written out twice.

The existing test that creates a distributor order builds an OrderAddActivity with IS_PRIMARY_ORDER true. Inside its body it clicks iv_add_item, builds the OrderProductActivity from the started intent, waits for one product, clicks it, and feeds the result back to the form. It then fills the quantity dialog through OrderEditActivityTest.findEdit, confirms, idles the looper, and asserts that the product name appears in ll_product_list. The new customer-order test needs exactly the same steps, so I am moving them into a private helper, addProduct(form, name, count). The primary test then calls it with "Seclo 20" and "4". I also considered copying the block, but that would keep two copies of a fragile Robolectric sequence that must stay in step with the picker.

The new test seeds the fake backend with a product, "Napa 500" at price 2. It also seeds a distributorStock row giving distributor 5 a stock of 40 of product 1, and a "Napa 5+1" campaign that offers one extra unit per five. It opens OrderAddActivity with IS_PRIMARY_ORDER false and a CustomerDTO for id 7, "Rahman Pharmacy", which is what the customer details screen passes. The distributor is chosen by clicking iv_distributor_add and handing back a DistributorDTO with id 5 as RESULT_OK. I don't drive a real distributor picker here, because that flow is not what this test is about.

Next the test adds 12 units and opens the stock check through btn_check_stock, building OrderStockListActivity from the intent that activity starts. It waits until the ll_data rows show 40, sets the first row's et_quantity to 10, presses btn_done, and passes the result back to the form. ll_product_list must then contain "10". The wait matters, because the stock list loads from the backend and the row may not exist right away.

For the campaign, btn_campaign_preview opens a dialog. I wait until a dialog with ll_campaign_select exists, because other dialogs may already have been shown. The choice list should read only "Napa 500: 2". At 10 units and 5+1, that is two free units, so this also checks that the offer is worked out from the stock-adjusted quantity and not the original 12. Picking the radio reuses OrderEditActivityTest.findRadio, so that method has to go from private to package-private. I both click and check the button, since a plain performClick may not update checked state the way the dialog's listener expects. After done, ll_campaign_product_list should read "Napa 500" and "2".

Submitting through btn_submit, the test waits for "The order was submitted.". It then reads the first record from the fenroBex resource, a name that is unclear to me but appears to be where customer orders land. It asserts customer id 7, a first detail quantity of 10, and one entry in selectedCampaignList. Together these pin down that the customer, the stock adjustment and the campaign all survive into the payload.

The view ids and extra keys I rely on need a check against the layouts and activities: iv_distributor_add, btn_check_stock, ll_data, et_quantity, btn_done, btn_campaign_preview, ll_campaign_select, btn_campaign_selection_done, btn_submit and CUSTOMER_DETAILS_KEY. The test also needs imports for EditText, LinearLayout, RadioButton, CustomerDTO, JsonObject and List.